The sync status binding implementation still refers to the status field by its old name, while its parent binding class now exposes it under a different name. The setter and the binding pass must work with the parent's field so the status set on the binding actually shows up in the view.

Right now setSyncStatus stores the value in mSyncStatus and only then raises bit 0x1 in mDirtyFlags inside synchronized(this). The comment there says this ordering is what guarantees the next pass sees the new value. executeBindings copies and clears the flags under the same lock, then reads mSyncStatus into a local before computing visitorProgress, staffProgress and residentDataSync. The field is probably declared in SyncBinding, and the other part of this work renames it to syncStatus. So both places have to use the new name, or this class stops compiling or reads a field the parent no longer fills.

Both the setter parameter and the local in executeBindings are called syncStatus, so I qualify the field as this.syncStatus in both places. Renaming the locals would also work but touches more lines. The write-then-flag order stays as it is. I still need to check SyncBinding and any other code that reads mSyncStatus. A test should set a status, run the pending bindings, and check that the view shows the progress values for that status.